The push settings factory's providePush method casts the null-checked module result back to PushSettingsInteractor, even though the value already has that type. The cast is noise in generated-style factory code and hides type mismatches. Remove it here and in the sibling factories without changing behaviour.

Right now providePush calls coreModule.createPushSettingsInteractor with the repository, app component and settings api in that order. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to PushSettingsInteractor. As far as I know that helper is generic and returns the type of its argument, so the cast does nothing. It also hides the real contract: if the module method ever returned a wider type, the cast would only fail at runtime instead of at compile time. I'll drop the cast and keep the call order and the null check as they are.

This only compiles if createPushSettingsInteractor is declared to return PushSettingsInteractor or a subtype. I still need to confirm that, and the same for each module method behind the sibling factories. The comment above this line never mentions a cast, so it stays correct. Several sibling factories have comments saying the result "is cast to" a type, and those probably need rewording. A test should check that providePush still returns the module's instance unchanged and still throws when the module returns null.